Picking or uploading an avatar breaks in a few cases. It crashes when the media query returns no file path. Re-uploading the same picture deletes the avatar that was just stored. Failures in the final image-handling block are swallowed silently, so nothing tells the user. Uploads should survive these cases and report errors.

When a picture is picked, the code reads the DATA column from the cursor and passes it straight into new File(path). Some content providers give back a null path, and the File constructor throws on null, so the pick crashes. I'd rather fall back to an empty path. Then getName yields an empty string, and the extension logic after it already copes with a name that has no dot. A fuller rework, for example streaming from the URI, is more than this needs. In the upload success callback, deletaLastImage always runs and removes whatever key lastMd5Path holds. If the new md5Path equals it, because the same image was uploaded again, we delete the object we just wrote. So I only delete when lastMd5Path is null or differs from md5Path. That null check keeps the delete on a first upload, which matches what happens today.

The last try block catches Exception and does nothing, which hides failures. I'll print the stack trace and show the generic something_wrong toast through ToastUtil using activity resources. That assumes activity is still usable at that point, which probably needs a look. Tests should cover three things. A null path must not crash. Uploading the same image twice must keep the remote object. A different image must still remove the old one.